Visibility calls across the app pass bare integers like 8 and 0, and some lines carry comments explaining that 8 means GONE and 0 means VISIBLE. The code should read plainly with the named Android constants. Behaviour must not change.

In the observer class g0_2, the carousel case hides holder.dotsIndicator when autoScroller has at most one item or the row is a looping row. The product detail case shows page.pagerDots only when imageAdapter has more than one item. Both pass literal 8 or 0 to setVisibility. Other classes use the same numbers, including BlockAdapter, which does the identical carousel check. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. I want this file to match the named constants used elsewhere.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. Writing the fully qualified android.view.View.GONE everywhere, as ProductFragment3 partly does, would work but is noisier. The conditions themselves, <= 1 and > 1, stay exactly the same. The same swap is being made across the related files, and gravity literals become Gravity constants in VariantLabelCallback. Existing tests of dot visibility should keep passing without edits.